The DI factories, DatabaseHelperProviderFactory among them, are built on the project's own inject helpers, ObjectSupplier and Checks, not on the standard Dagger and javax.inject types. They should use the standard ones, so the code matches what the rest of the Dagger graph expects and the in-house helper layer can be dropped.

Right now DatabaseHelperProviderFactory implements ObjectSupplier. Its get() calls module.provideDatabaseHelper with the context and the database name. Both come from their providers on every call, though only the first helper's name takes effect. It then null-checks the result through Checks.checkNotNull. Its context and name fields are already typed as javax.inject.Provider, so the standard interface is already half in use. I'll make the class implement Provider and switch the null check to dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: a null helper is still rejected before it is returned.

This has to happen across every sibling factory at once, so that no one is left on the old types. Those that wrap a provider lazily move from Lazies.lazy to DoubleCheck.lazy. The new Provider import repeats the existing one, which is probably harmless but worth tidying. A test should check that get() still returns the module's helper and still throws when the module returns null.